The shooting and recording presenters tell the key screen which state the center button is in, and tell the popup layer which popup to hide or disable. They do this with values from older shared state and tip types, not with the types the layer-manager interfaces define for these calls. These call sites should use the interfaces' own center-button state and popup identifier types. The presenters then match the layer-manager contracts, and the behaviour stays the same: the center button goes back to idle on cancel and shows the timer while a timer runs, and the saving popup is hidden once saving finishes.

In `AbstractShootingModePresenter`, the two cancel paths call `setCenterButtonState(CaptureState.IDLE)` on the key screen layer manager. Each path first stops the timer view and the shooting sequence. The two timer-start paths call `setCenterButtonState(CaptureState.TIMER_RUNNING)` after `setTimerState(-2)` and `hideQuickControls()`. When the shutter progress wheel is visible, the saving path calls `hidePopup(TipType.POPUP_SAVING_WITH_SHUTTER_PROGRESS_WHEEL)` on the cast `PopupLayerView`. So the presenter describes layer-manager state with general-purpose types that are not the ones the layer managers themselves declare.

The need is type alignment. The `KeyScreenLayerManager` and `PopupLayerManager` interfaces probably expose nested enums, `CenterButtonState` and `PopupId`, as the parameter types for these methods. Passing `CaptureState` or `TipType` then either fails to compile or depends on an overload I would rather not keep. I plan to qualify the constants through the interface, as in `KeyScreenLayerManager.CenterButtonState.IDLE`, and import both interfaces. I do this instead of importing the nested enums directly so that each call site shows which manager owns the state. The same pattern appears in `AbstractRecordingModePresenter` and `DorlaBexPresenter`. I am also choosing not to add a mapping from `CaptureState` to the new type inside the layer manager. That would keep two parallel vocabularies alive and hide which value actually reaches the view.

Edge cases: the integer calls `setTimerState(-2)` and `setCaptureState(-2)` sit right next to these calls, and I leave them as they are. This change only touches the center-button and popup-id arguments. I have to confirm that `IDLE`, `TIMER_RUNNING` and `POPUP_SAVING_WITH_SHUTTER_PROGRESS_WHEEL` exist under the new enums with the same meaning. If a constant has a different name, it would point at a different state. After the edit, `CaptureState` and `TipType` may no longer be referenced in this file. Their imports still need a look, either to remove them or to keep them if other code here still uses them.

Other call sites change together with this file. In the recording presenter, `resetCenterButtonState` and the `setPopupEnabled` calls for the 360 BT mic wearing warning change. In `DorlaBexPresenter`, the selfie-tone tip disables change. In the recording presenter, `canShowPopup` and `showPopupWithResId` still take `TipType`, so those methods probably keep their current signatures. I will follow the compiler through the remaining presenters so that no `setCenterButtonState`, `hidePopup` or `setPopupEnabled` caller is left passing the old type.

A test should check the behaviour, not the type names. Cancelling or stopping a timer-driven shot leaves the center button idle and the shooting controls visible. Starting a timer puts the center button in the timer-running state and hides the shooting controls. Finishing a save with the progress wheel visible hides the saving popup. If there are tests that record the arguments passed to the key screen and popup managers, they should assert the new enum values.